The account details screen's event observer refers to the pager-setup step and the cached view lookup by names that probably no longer match what the AccountDetails activity provides. The same mismatch appears in the other observers for the accounts list, add-account and serie details screens. Until these references agree with the activities, the code probably won't build, and neither loading path works. After the fix, a successful load should set up the pager exactly as an already-loaded account does. A failed load should show the error text and hide the progress bar and tabs.

On a Success event, the observer calls AccountDetails.onAccountLoaded with the activity and the account. On a Failure event, it logs the exception and writes its message into pagerLayoutError. It then hides loadingProgressBar, shows pagerLayoutError and hides tabs, fetching each view through findCachedViewById. Any other event is ignored. A non-AccountDetailsEvent still fails the cast with ClassCastException. The cause is a naming drift. The activity's pager step is probably setupPager, and its view cache accessor is probably _$_findCachedViewById. The callers still use the old names. AccountInfoObserver makes the same two calls, so both entry points into the pager go wrong together.

I could add wrapper methods under the old names to AccountDetails and leave every caller as it is. That would keep two names for one thing, and the drift would only come back. I'd rather fix the call sites and keep a single name per member. The class comment mentions the pager step by name, so it changes too. The other observers need the same treatment: viewModel in place of viewModel$delegate, setLoadingState, ZERO, and the delegated property accessors in SerieDetailsStateObserver. Those last ones still need a careful look against their activity.

Behaviour must stay identical. The same views get the same visibility changes in the same order. The message still comes from getMessage(), which can be null, and that case is not handled here. A test should check two things. Success on a not-yet-loaded account must reach the same pager setup as the already-loaded branch. Failure must leave only the error text visible, with the progress bar and tabs hidden.